On the first step of changing the account's phone number, a failed request for the customer service number should leave the user on that step. The screen should still show the current mobile, open no other screen and leave the service number blank.

SetPhone1Activity shows the logged-in mobile in tv_edit_phone1 and fetches the support number from platform/getPlatform to fill tv_service_edit_phone1. I still need to look at how its failure path is handled. I suspect a lost connection is treated like a success, or it falls through to code that starts the next step, which would move the user forward unasked. The fix belongs in that error branch: do nothing beyond reporting the failure, and never navigate or write a placeholder number.

For the test I use the new offline helper in MallTestBase to drop platform/getPlatform for one test, log in as 1001, and wait until the mobile appears. Then I assert that getNextStartedActivity is null and the service text is "". This needs the assertNull import. One caveat: waiting on the mobile text may not prove the failed response has already arrived, so I should check that the wait really covers the failure callback.